When the activity is recreated, for example on rotation or after being restored from the background, the navigation drawer selects its current item again. This replaces the screen the user was on and loses the drawer's highlighted position. The shown screen and the highlighted entry should both survive recreation.

Right now the drawer fragment's creation path always calls selectItem(mCurrentSelectedPosition), whether or not it is being restored. onSaveInstanceState only calls super, so nothing about the selection is kept. After recreation the position falls back to its initial value, and selectItem probably swaps in that default screen, even though the activity's fragment manager has already brought back the screen the user had open. I don't want to re-run selectItem with a saved position, because that would still rebuild a fragment the framework already restored.

So I'll save mCurrentSelectedPosition under STATE_SELECTED_POSITION in onSaveInstanceState. When savedInstanceState is non-null, I'll read it back and set mFromSavedInstanceState, and skip selectItem completely. A fresh start still selects as before. I still need to check where mFromSavedInstanceState is read, probably in drawer-open logic, so the flag has the intended effect. A test should rotate while on a non-default entry, then check that the same screen stays shown, that it is not replaced, and that the same list item stays checked.